The fragment members injectors still call the base-class helpers on MvpFragment_MembersInjector by their old set-prefixed names. The base injector's static helpers now use the inject-prefixed naming, which probably leaves these subclass injectors failing to compile. Every fragment injector that delegates base-class members needs to call the current helper names so the build succeeds again. Injection order and behaviour should stay exactly as they are.

Today ConfirmEmailFragment_MembersInjector.injectMembers fills the six MvpFragment fields through static MvpFragment_MembersInjector.set* calls: fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. After that it calls its own injectNoticeInteractor. The fragment's own helper already uses the inject prefix, so the base calls are the odd ones out. The likely cause is that the base injector's helpers were renamed to injectFragmentInjector and the rest, and the old names no longer exist. I probably still need to check the base injector to confirm this.

The fix is a pure rename at each call site. Every argument stays as it is, the six base calls keep their order, and the subclass's own injection still runs last, which the comments rely on. I could add set* forwarding aliases to the base class instead, but that keeps two names for one thing. The same edit is needed in CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment and any other MvpFragment subclass injector. A search for the old set* names should turn up any I miss. The main check is that the project compiles. A useful test would also inject a fragment and assert that all six base fields and the subclass's own fields are non-null.